The provider methods these DataModule*Factory classes proxy, such as provideLocalAdBenefitsStorage, provideInstallationService, provideAdShownUseCase, provideAppStatsService and providePromoCodeStorage, are now declared on AppModule. The factories still take and call a DataModule, so they no longer line up with where the bindings live. They need to point at AppModule so the dependency graph builds and resolves correctly again.

Right now DataModuleProvideLocalAdBenefitsStorageFactory holds a DataModule field and accepts a DataModule in its constructor, in create, and in provideInstance. provideInstance calls instance.provideLocalAdBenefitsStorage(keyValueStore) and wraps the result in i_2.f. The class doc and the Proxies link also name DataModule. The binding has moved to AppModule, so every place the module type appears has to become AppModule. That is the field, the private constructor, the static create, provideInstance's parameter, and the javadoc references, so the link points at a real method. The KeyValueStore provider and the i_2.f wrapping stay exactly as they are.

I'm keeping the class name DataModuleProvideLocalAdBenefitsStorageFactory rather than renaming it. Renaming would ripple into every component that calls create, and this change is only about the module type. The sibling factories for installation service, ad-shown use case, app stats and promo code storage already have the same edit. Whoever constructs these factories must now pass an AppModule, and that probably still needs a look in the component wiring. A check should confirm that create with an AppModule and a KeyValueStore provider yields a ProductIdProvider equal to what AppModule.provideLocalAdBenefitsStorage returns for that store.